When a Place is passed between screens through a Parcel, it comes back with isValid() returning false, even if the original was valid. Code that checks validity on the receiving side, such as the plan screen's chosen origin and destination, therefore rejects good places. A Place should round-trip with its validity intact.

Right now writeToParcel writes name, then the address, coordinates, placeId and icon, but never the valid flag. The Parcel constructor reads those same fields back in the same order, and its comment even admits that valid is not parceled. So every rebuilt Place has valid at the Java default of false. The original place might have been fully valid, but anything that receives it through an Intent extra sees an invalid one. The fix is to carry the flag through the Parcel instead of recomputing validity on the receiving side. Parcel has no plain boolean writer across all API levels, so I write a byte, 1 or 0, as the last field and read it back last with readByte() != 0.

The order in the constructor must match writeToParcel exactly. Appending the flag at the end in both places keeps the existing fields aligned. The stale comment about valid not being parceled has to go. The existing Parcel test asserts that a parceled place reports isValid() false, so it has to flip to assert true. A test around the plan screen should also check that the ORIGIN and DESTINATION places come back out of the result intent intact.